The amount input crashes the app when the user types text that is not a valid number, such as a lone ".". Only blank text is screened out today. Text that cannot be parsed should be ignored the same way blank text is, so a partial entry mid-typing does not crash.

In AmountTextWatcher.afterTextChanged, the guard returns early when the trimmed text is empty. Otherwise it calls Double.parseDouble on the text and returns if the result is below 300.0. Anything non-blank that isn't a number, like "." or "-" while the user is typing, makes parseDouble throw NumberFormatException out of the watcher. That is a real crash, and the existing comment even admits it. I could try to pre-validate the string with a regex, but that is fiddly and could disagree with what parseDouble accepts. Catching NumberFormatException around the parse and returning keeps the rule simple: whatever parseDouble rejects is treated like blank.

I'm splitting the single condition into three steps: check for blank, then parse inside a try, then compare the amount against 300.0. The threshold and the debounced handling after it stay as they are, and the comment should be rewritten to describe the new behaviour. One edge case: parseDouble trims whitespace itself, so padded numbers still parse. Tests should confirm that ".", "-" and "abc" return quietly without throwing. They should also confirm that "299" is still ignored and that "300" or more still reaches the delayed handling.